The repair-ingredient methods build an explicit ItemStack array just to pass it to Ingredient.func_193369_a, which already accepts the stacks directly. This clutters the golden axe and similar tool and armor items. Pass the stacks directly instead, with no change in which items repair what.

The golden axe's func_200924_f wraps its repair stacks in an ItemStack array before handing them to Ingredient.func_193369_a. The stacks are golden molten, the molten golden block, three vanilla items, and the axe itself read from GoldenaxeItem.block. Since func_193369_a takes varargs, the array wrapper is noise. I want the call to list the stacks as plain arguments and keep the same stacks in the same order. A varargs call compiles down to the same array, so behavior does not change. That includes the axe's own stack in the list, which still depends on the field being set when the method runs.

I am not adding a shared helper for repair ingredients. That would be more than this cleanup calls for. The same array-to-varargs edit belongs in the other items that build repair ingredients this way, such as the fire wand, the iceologer armor and the static axe. The fire wand keeps its duplicated lava stack as it is. A test should check that each tool's repair ingredient still accepts exactly the same items as before.